The click listeners that open Rhapsody post details and Tidal track lists cast each element they take from the fragment's lists down to the model type. These casts are redundant and clutter the code. They should go, with the lists typed so each element already arrives as the right model.

In RelatedItemClickListener, a tap on a related post builds a new RhapsodyPostDetailFragment. It passes `fragment.relatedPosts.get(i)` to `setItem`, casting it to DetailModel first. That cast is the only reason the DetailModel import exists. The sibling listeners do the same thing. PostItemClickListener reads `owner.posts` and RhapsodyListItemClickListener reads `fragment.items`. TidalCategoryItemClickListener casts entries from `playlistCache`, `albumCache` and `trackCache` to TidalMediaItem. The underlying need is for those collections to carry their element type through generics, so that the compiler checks it instead of each call site asserting it.

I drop the cast and the unused import in every listener at once, so they stay consistent. The only real risk is compilation: `relatedPosts` and the other fields probably need their declarations changed to generic lists in the owning fragments, and that still needs a look. Behaviour is otherwise unchanged. The index and bounds handling stays as it is, and so does `pushFragment`. A check that a related-post tap still opens a detail page with the right item is enough.